In the emoji and sticker pager adapters, the value returned from the superclass in instantiateItem is held in a local called obj. That name says nothing about what the value is. Reading the override should make it clear that this is the page being instantiated and returned.

Right now instantiateItem in EmojiPagerAdapter calls super.instantiateItem and stores the result in obj. It then reflectively reads Fragment's mSavedFragmentState from that object. If the bundle is non-null, it sets the Fragment class loader on it; it logs any exception through AppLog.error and returns the object either way. The only problem is that obj is an opaque name for what is really the page. I rename it to page at all three uses: the assignment, the field.get call and the return. I'm not extracting a shared helper or changing the reflection, catch block or comment, because this is meant to be a readability change only.

StickerPagerAdapter has a near-identical override using the same obj name, so I rename it there too to keep the two adapters consistent. Behaviour does not change. Existing tests should keep passing, and at most I'd check that a restored page still comes back from instantiateItem.